The forms tool's module identifier, "com.zalrato.forms", is typed out as a string literal in many places: filter keys, recordable entities, sync configs and database recovery. These copies could drift apart. They should all come from one shared definition, so filter sets and sync records keep matching.

In GetFormInstanceFilterOverview the FKFilterKey is built with moduleName set to the literal "com.zalrato.forms". The comment there says the key is scoped to this tool's package name, so a different module name would point at a different filter set. The same literal shows up in other places too. Export, the count requesters, ClearFilterForDetailsImpl and GetFormStatusDataFlowImpl all build filter keys with it. Entities such as FormInstanceEntity and FormAnswerEntity report it as moduleName. The MediaKit and MessageKit sync configs use it, and so does recoverRecordManager in FormsDatabase. A single typo in any one copy would quietly split filters or sync records apart.

I'll point every use at one constant, Forms.NAME, in the forms api package. Putting it in the api package means other modules can reach it too. Because the value stays exactly the same, stored filter keys and record module names keep matching. Each affected file needs the import. A test should check that Forms.NAME equals "com.zalrato.forms", so the persisted keys don't change.